The screenshot test ShowScreens and the phone-boost activity test each build their own fake memory figures by hand. FragmentHomeTest already has a private helper that does the same job. The tests should set up memory in one shared way, so that the fake-device setup stays consistent and is easier to change later.

Right now ShowScreens.run creates an ActivityManager.MemoryInfo, fills in totalMem and availMem (4 GB total, 1.5 GB available), gets the application context from RuntimeEnvironment, and passes the info to the shadow ActivityManager. PhoneBoostActivityTest does the same with 1000 and 600. FragmentHomeTest already has a setMemory(total, available) that builds the info in the same way, but it is private, so the other tests cannot call it. I'll make it public, give it a short doc comment saying other screens' checks use it too, and statically import it in both tests. That beats a new test-utility class, because the helper already exists and is proven in one place. It also beats copying it, which would just bring back the duplication.

In ShowScreens, once the call is replaced, ActivityManager, Context and RuntimeEnvironment have no other use, so those imports go. shadowOf stays, since it is still used elsewhere in the file. PhoneBoostActivityTest still needs its activityManager reference for getBackgroundPackage, so only the memory block is replaced. Both tests should behave the same afterward: the rendered screens show the same figures, and the assertions in the phone-boost test still pass.